The generated fragment subclasses (PublishPostFragment_, PrivacyAgreeFragment_, ChangeVideoSpeedFragment_, TagLocationDescFragmentV3_ and others) still depend on a set of view-binding and builder helpers in the `unnamed` package. They should use the standard AndroidAnnotations runtime API instead. Then they work with the published library and don't need a private copy of those helpers. Behaviour must not change. Listener registration during onCreate, view binding in onViewCreated, and fragment creation through builder() should all work exactly as before. Callers of builder().build() should also get the concrete fragment type back instead of a bare Object.

PublishPostFragment_ extends PublishPostFragment and implements ViewChangedListener and ViewFinder. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, then runs injectDependencies, which registers the fragment as a listener. After super.onCreate it restores the old notifier. In onViewCreated it calls notifyViewChanged with itself. That triggers onViewChanged(ViewFinder), which fills iv_return, tv_title, tv_publish and the other fields through internalFindViewById. The nested FragmentBuilder extends FragmentBuilderBase, and its build() returns Object.

These `unnamed` types are one-to-one counterparts of the AndroidAnnotations runtime. ViewChangeNotifier matches OnViewChangedNotifier, with the same replaceNotifier, registerOnViewChangedListener and notifyViewChanged methods. ViewChangedListener matches OnViewChangedListener, ViewFinder matches HasViews, and FragmentBuilderBase matches the generic org.androidannotations.api.builder.FragmentBuilder. So I swap the imports and type names and keep every call in the same order. The notifier swap and restore around super.onCreate stays as it is, so the listener still attaches to this fragment's delegate and not to the enclosing activity's. I could keep a thin adapter layer around the `unnamed` types, but that would preserve the private copy this task is meant to remove.

One wrinkle comes from a name clash. The nested class here is already called FragmentBuilder, which collides with the library's FragmentBuilder. In this file I can't import the base class, so I use the fully qualified name in the extends clause and parameterise it as <FragmentBuilder, PublishPostFragment>. build() then gets the covariant return type PublishPostFragment, and buildFragment() already produces a fragment of that type. The other generated fragments have builders named Builder or ChangeVideoSpeedFragmentBuilder, so they can import FragmentBuilder directly. PrivacyAgreeFragment_ also calls viewHelper.onViewChanged(this) in onViewCreated. That has to become notifyViewChanged(this), because the library notifier's method has that name. The remaining generated `_` classes need the same treatment. The `unnamed` sources can go once nothing references them, but I'll probably need to grep to confirm that, and to check that the AndroidAnnotations API dependency is on the classpath.

For tests, the main thing to check is that a fragment built through builder().build() comes back typed as the concrete fragment. After onViewCreated, its view fields should be non-null and initViews should have run once per view creation. I also want a check that the notifier in place before onCreate is the one still in place afterwards.